The account managers need more from the auth URL helper than it offers today. It can only build the authorize page, so the create-account page cannot get the same parameters. Callers also have no shared way to get the sign-out endpoint, or to read the npsso and dars values out of a cookie string. They cannot tell an invalid_grant answer, or an error that means the local sign-in should end, from other failures. And they cannot turn a token answer into a user id plus a stable account name. Each manager would otherwise repeat this logic and risk drifting apart.

Right now `buildAuthorizeUri` always starts its `AuthorizationRequestBuilder` from `getAuthorizeUri(server)`. It then fills in the option's headers, the response type, the client id, the scope, the state and the rest. The create-account page needs exactly those parameters. The only difference is the page, which `getCreateAccountUri(server)` gives. I won't copy the builder sequence into a second method. Instead I'll move the body into a private overload that takes the page `Uri`, and have both the authorize and create-account entry points call it. That way one list of parameters serves both pages and they cannot drift. The public signature of `buildAuthorizeUri(String, String, AccountInfo, AuthRequestOption)` stays as it is for existing callers. The sign-out endpoint, where the session cookies go, only needs a thin public wrapper over `getSignOutUri(server)`. That keeps it next to the existing sign-out page builder.

For the SSO cookies, the class already has `extractCookie`, which returns the whole `name=value` pair. A small private `cookieValue` can call it and strip `name.length() + 1` characters, the name plus the equals sign. I'll return null when the cookie is absent, so callers can tell "missing" from an empty value. An empty value still comes back as an empty string. The two public readers are just this helper with "npsso" and "dars" hard-wired.

The error checks are small, but they belong here so every manager reads errors the same way. `isInvalidGrant` compares the error string with "invalid_grant". Putting the literal first makes a null error simply false. `shouldSignOut` answers true only for an `AuthNetworkException` whose `getErrorCode()` is 5, which covers login required and invalid grant. Any other exception type, and any other code, stays false.

`verifyToken` is the largest piece. It parses `response.idToken` with `Jwt.parse`, reads the payload as a `JSONObject`, and takes `sub` as the user id. That id goes into a fresh `TokenRequestInfo`'s `accessToken` field. The account name is the SHA-256 of `server + "|" + userId`, encoded as UTF-8, with each byte written as two lowercase hex digits. It is stored in `refreshToken`. The separator keeps server and id apart in the hashed input, so one server and user pair cannot be built from another as long as neither contains "|". A malformed token makes `Jwt.parse` throw `RedirectParseException`. A payload without a `sub` string makes the JSON read throw `JSONException`. Both are wrapped in a `RedirectException(200, 1, e)` so callers see a single failure type with the cause kept. `NoSuchAlgorithmException` is declared and passed through, not swallowed. The imports for `Jwt`, the redirect errors, `MessageDigest`, `StandardCharsets` and `org.json` come with this work.

The managers that switch to these helpers probably need a look, since their imports are moving to `errors.*` and `auth.protocol.*` at the same time. I also need to check that `TokenRequestInfo` exposes `accessToken` and `refreshToken` as fields writable from this package.

Tests should pin down several things. The create-account URI must carry the same query parameters as the authorize URI for the same inputs, with only the page differing. The cookie readers must return the bare value, and null when the cookie is missing. `shouldSignOut` must be true for code 5 on an `AuthNetworkException` and false for other codes and other exception types. For `verifyToken`, the account name must be a 64-character lowercase hex string that matches a known digest for a fixed server and `sub`. An ID token that cannot be parsed, or one with no `sub`, must raise a `RedirectException` whose cause is the original error.